Both constructors of CateGoodsItemAdapter start by setting the base dp value with a pointless cast of an integer literal to int. This is noise and draws lint warnings. The value and the behaviour should stay exactly the same; the code should just read cleaner.

Each constructor, the no-argument one and the one taking a Context, reads the display density from ResourceUtils' context and assigns `int dp = (int) 5;`. It then computes `dp5 = (int) (dp * density + 0.5f)` and `dp15 = (int) (15 * density + 0.5f)`. Since 5 is already an int literal, the cast does nothing. I drop it so the line is simply `int dp = 5;`, and leave the rounding arithmetic alone. The remaining `(int)` casts in the pixel math really do truncate a float, so they must stay. I also keep the comment about dp5 and dp15 being static and rounding to the nearest pixel.

The compiled behaviour does not change, so no new test is needed. A check at a known density would still pin down the values: at 2.75, dp5 should be 14 and dp15 should be 41. The other files in this cleanup probably carry similar redundant casts, and I will look at them separately.